After the insert dialog adds an element, such as an empty b inside a p, the status bar wrongly shows a validation error icon even though the new element is valid. Newly inserted elements should validate cleanly. Tests in more than one class need to check what the status bar shows.

Today DocumentValidator hands the DOM straight to the schema validator. The elements that edits add are probably not namespace aware, so validating the DOM directly reports them as invalid. The fix on that side is to serialize the document to text and validate the reparsed stream. To pin the regression down, the insert-dialog test in EditDialogsTest has to assert that no error icon appears after inserting "b (Bold)". That test needs the status-bar reader that is now a private helper in ContentEditorTest.

Rather than copy the helper, I move it into EditHarness as a public static statusBar(MainFrame). It keeps the same behaviour: for each visible JLabel in the frame's status bar, it gives "error icon" when the label has an icon and the label's text otherwise, and returns the list's toString. The move needs ArrayList, List and JLabel imports, and ContentEditorTest's calls switch to EditHarness.statusBar. Callers off the EDT still wrap it in EditHarness.edt.